The container's sort dialog and its column-customize dialog are almost the same dialog written out twice. Each has its own copy of two lists of columns with add and remove buttons, up and down arrows, double-click moves, selection tracking, button enabling and the whole panel layout. Any fix or layout tweak has to be made in both places, and the two can drift apart. I want one shared implementation of that two-list behaviour and layout. Each dialog should keep only what is its own: the sort dialog's direction toggle, and how each fills its lists and applies the result. What users see should not change.

Right now ObjectDataContainerSortDialog extends CommonDialog directly and implements ListSelectionListener. It holds its own DefaultListModels (available and keys), the two JLists, the add and remove JButtons, UpArrow and DownArrow, and its own makeLayout, moveAcross, moveKey, valueChanged and actionPerformed. ObjectDataContainerColumnMapper has the same structure under other names (hidden and shown) and the same string-pool labels and layout. The only real differences are these. The sort dialog uses a custom renderer and has a third button, the direction toggle, between the arrows. A double-click on its key list turns the key round instead of moving it back. Its right list is single-selection. And the two dialogs apply different results on OK.

So I'm pulling the common part into an abstract base, ObjectDataContainerListsDialog, in the same package. It owns container, left/right models, leftList/rightList, the four buttons, the CommonDialog constructor call with the modal flag and 14L, and an open(JButton orderButton) method. open runs fillLists, builds the layout with the optional extra button under the arrows, registers the listeners, calls updateButtons, packs and shows the dialog. The subclass constructor sets renderers and selection modes first and then calls open. Fields must be initialised before the dialog becomes visible, and a super constructor that showed itself would run before the subclass's field initialisers, such as directionButton and renderer. That ordering is why open is a separate call and not part of the base constructor.

The hooks are fillLists (abstract), updateButtons, rightDoubleClicked, otherAction(Object source) returning whether it handled the event, and apply for OK. In the sort dialog, fillLists and updateButtons just rename keys to right and available to left. rightDoubleClicked and the directionButton branch of otherAction both call turnKey. applySort becomes apply. The base's default double-click on the right list presumably moves the item back to the left, which is what the mapper wants. The extra button is passed in rather than created by the base, so the mapper passes null and gets a two-row arrow grid instead of three.

Edge cases to preserve: in the sort dialog renderer.loadIcons() must run before open, since updateButtons reads the renderer icons and sets directionButton's icon from them. renderer.loadIcons() must run before the renderers are installed. moveKey's bounds check (index < 0, target outside 0..size-1) moves into the base unchanged. OK must still call apply before the CommonDialog handles it, and the base's actionPerformed must check otherAction before falling through. The mapper's "at least one column stays shown" rule should stay in its own updateButtons. I need to confirm that it still disables remove when all shown columns are selected.

Other files change with it. The mapper is reduced the same way. Separately, the explain package's reference-name dialogs get a similar shared base, VERefNamesDialog, with a showNames method that plays the same role as open. That is independent of this file.

For tests, I'd open both dialogs against a container with known display columns. In the sort dialog, check that existing sort keys land on the right with their directions and the rest on the left. Double-clicking a key flips its direction icon without moving it. Up and down respect the ends of the list. OK produces a ColumnSortOrder array matching right in order and direction, and no keys restores the original order. In the mapper, add/remove and OK should still change the displayed columns as before, and the arrow panel should have no third slot.